The request list screen loads requests, and toggles notifications, for the place stored in preferences. It ignores the place it was opened for. When the screen is opened for a different place, it shows and changes the wrong place's data. Both requests should use the place the screen was launched with.

Today the activity reads a "place_id" extra from its intent. But both server calls, the first load of request_list in onCreate and the notification toggle that clears and refills namevaluepair, send ApplicationClass.preference.get_placeid() instead. An existing comment even notes that the extra is not sent. Whenever the preference and the launching place differ, the list and the notification setting belong to the wrong place. The fix is to send the place_id field in both spots. I'm not adding a new source of truth or writing the extra back into preferences. That would quietly change other screens that still read the preference.

Edge case: if the intent lacks the extra, place_id is probably null and would be sent as-is. I should check what the launching screens pass and whether it is set before onCreate reaches the load. The stale comment goes. A test should launch with a place_id that differs from the preference and assert that both the list request and the notification request carry the intent's value.